In the mine screen's icon list, a section can come up blank. This happens when its view holder is created fresh after that section's content was already built once since the last data update. A newly created holder should always get its section filled in, so no section shows empty.

Right now `mFlags` records which sections have been built, and only `setData` clears it, calling `notifyDataSetChanged` right after. Each section is built at most once per `setData` call. That is fine while a holder stays alive. But `onCreateViewHolder` returns a new `ViewHolder.get(parent, mIds[viewType])` layout with nothing in it. If RecyclerView drops a holder and makes a new one for the same type, the flag is still set, binding probably skips the build, and the section stays empty. Here each section's position equals its view type, so the flag key and the view type are the same number.

The simplest fix is to remove `Integer.valueOf(viewType)` from `mFlags` inside `onCreateViewHolder`. The fresh holder then gets rebuilt on its next bind, and existing holders keep the once-per-`setData` saving. Clearing all flags on every bind would throw that saving away. I'll also update the comment in `setData`. A test should recreate a holder for a section that is already built and check that its content is filled in again.